The own-profile posts timeline misbehaves in several ways. After a pull-to-refresh, paging continues from where it left off instead of starting over. Once every post is loaded, it keeps asking for more, and it can stop loading altogether. A link typed with "www" can be sent as plain text. The "no location" toast can also fail to show. Paging, link posting and that message should all work reliably.

The refresh path builds a fresh NewModelList but leaves the paging offset `next` where the last loadMore put it. So after a refresh, the next page request skips posts. Resetting `next` to 0 alongside the new list fixes that. In onScroll, `isLoading` is set to true before the size check. When `NewModelList.size()` has passed `count`, loadMore never runs, so probably nothing clears the flag, and paging is stuck. The check also uses `<=`, which requests once more even when the list is already full. I'll check with `< count` and set the flag only when I actually call loadMore. The other profile timeline gets the same fix.

In the post upload, the "www" matcher and the http matcher are two separate ifs, so a www match is probably overwritten by the later branches, which add `text` again without the https prefix. Making it an else-if chain means only one value goes out. The location toast uses `mActivity`, which may not be set here, so I'll pass `Profilepostsyou.this`. Tests should check three things: after all posts load, scrolling sends no further request, and a refresh starts again from the first page. A "www" post should be sent with "https://" prepended. Having no location should show the toast.